The view binding classes in the databinding package, such as the one for a gift line in a call, get their layout and view IDs from two project-level holder classes, LayoutIds and ViewIds. Some other binding classes also implement their own binding interface and lookup helper. The wanted outcome is that every binding uses the app's generated resource IDs and the standard AndroidX view binding types. That way the bindings follow the same conventions as the rest of the Android toolchain, and their IDs come from one place instead of a parallel set of holders that can drift.

Right now ItemRtcGiftBinding inflates LayoutIds.item_rtc_gift. Inside its labeled missingId block it walks ViewIds.iv_avatar, iv_gift_icon, tv_gift_receiver, tv_gift_sender and tv_gift_sum, storing each id before calling ViewBindings.findChildViewById. When a lookup returns null it breaks out with id naming the first missing child. This file already implements androidx ViewBinding and uses androidx ViewBindings. Only the ID source is off. Sibling bindings are worse: ItemPremiumStarBinding uses BindingRoot and BindingViews, and DialogRecommendGiftBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings rather than the androidx types.

The fix is to import com.lorrebex.qb.R and swap LayoutIds.x for R.layout.x and ViewIds.y for R.id.y, name for name. I keep each name exactly as it is. That way the lookup order and the break-on-first-missing behaviour stay the same, and so do the inflate-unattached-then-addView handling and the cast of the root. I could keep the holder classes and point them at R, but that keeps the parallel layer the task wants gone. In the files that use other interfaces I also switch the imports and the implements clause to androidx. Every R.id name used needs to exist as an id in the matching layout XML; that still needs a check. Once nothing references LayoutIds, ViewIds, BindingRoot or BindingViews, those can probably go, but I will search the whole project first.

A test should inflate each layout and confirm that bind succeeds and the fields are non-null. It should also confirm that the error path still reports the correct missing child's resource name when one view is absent.